The message list screen does not build against the support library and EventBus versions the project uses. It gets its fragment manager, attaches its tab listener, sets each tab's custom view and unregisters from EventBus through method names those libraries do not expose. Its three tab callbacks also do not match the listener interface it implements. Until this is fixed, the screen cannot be built, tab taps cannot move the pager, and the event subscription cannot be released on destroy. The screen should build and behave as intended: tabs and pages stay in step, and events stop arriving once it is gone.

Right now MessageListActivity gets its fragment manager with `cK()`, registers itself with `mTabLayout.a(this)`, inflates each tab's layout with `tab.L(...)`, and calls `EventBus.getDefault().aU(this)` in onDestroy. These names are unclear and do not correspond to the public API of TabLayout, FragmentActivity or EventBus. The class implements TabLayout's tab-selected listener, yet its callbacks are `h`, `i` and `j`, each marked @Override. Against the real interface those annotations cannot be satisfied, so compilation fails. Even if it did compile, `h` would never be called, and a tab tap would not recolour the tab name.

The fix is to call the libraries by their real names: getSupportFragmentManager, addOnTabSelectedListener, setCustomView, and unregister. The callbacks get renamed to onTabSelected, onTabUnselected and onTabReselected. I don't want adapter methods that bridge the odd names, because they would only hide the mismatch. Keeping @Override on the real names lets the compiler confirm that the overrides line up. Nothing else in the activity's behaviour changes. The adapter still holds the two fragments, the offscreen limit stays at 2, and the tab loop still assumes setupWithViewPager created one tab per page before it reads getCustomView.

The same pattern appears in TeamOtherAchievementActivity, MatterFragment, MatterCenterActivity and UserDataActivity, and probably elsewhere, so those need the same cleanup for the build to pass. UserDataActivity's register call should become register to pair with unregister. This activity's own registration path still needs a look. A test should check that selecting the second tab moves the pager to page 1 and calls onTabSelected. It should also check that after onDestroy the activity is no longer registered on the default EventBus.